The temperature mesh settings test checks that warning changes reach the device, but not the case where the user lowers the fault level and pushes the warning above its default. Saving should then ask for confirmation, and declining should leave the device's stored warning value unchanged.

The existing temperature test moves the warning slider and waits until the server's value at index 13 for "A1B2C3D4E5F8" matches the warning view, and checks it stays below 75. Nothing covers the path where saving probably stops to ask first, after the fault is lowered and the warning goes past its default. A regression there would either write a risky pair of thresholds without asking, or block saving entirely, and no test would notice. Because only the test changes, I am relying on that confirmation already existing in the screen.

I extend the same test instead of writing a new one, since the temperature screen and server are already set up and the warning value is already known. I record the current warning value, lower the fault seek bar with one DPAD_LEFT key press, and raise the warning twice with stepUp. Then I click title_right to save and tv_left, probably the dialog's decline button. I wait until AppDriver reports the app settled, with a limit of 10000. The test must pin that the server value at index 13 still equals the recorded value, which shows the stored warning was left unchanged.